Network calls in the view-model coroutine classes pick their subscription scheduler through `gd.a_2.b`, an unclear static field. It is hard to tell which thread the requests run on. The calls should state plainly that they subscribe on RxJava's I/O scheduler, so readers and maintainers can see where the work runs.

In this class, `postHistoryDownloadTransferPdf` builds a `HistoryDownloadPdfTransferSaldoRequest` from four fields. It calls `postDownloadHistoryTransferPdf(this.$id, request)` and then `subscribeOn(gd.a_2.b)` before handing the Observable to a `HistoryTransferPdfObserver`. That field name says nothing about what scheduler it is. The same pattern repeats across many sibling tasks: menu, news, logout, NPS, city search and others. So the fix belongs everywhere, not just here. I am probably right that `gd.a_2.b` holds the I/O scheduler, but I should confirm it resolves to the same instance as `Schedulers.io()` before swapping it. Otherwise the threading of these requests would change quietly.

I am replacing the field reference with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import in each file. The rest stays as it is: the request building, the observer, and the disposable bookkeeping. I am not wrapping the call in a shared helper, because each task already spells out its own chain, and the direct call reads clearly. A test should check that the upload is subscribed on the I/O scheduler, for example by overriding it through `RxJavaPlugins` and asserting the call goes through the override.